The OTP screen's content lambda compiles against a Compose runtime package that does not match the real library. It also calls an OTPScreenKt content function under a name that doesn't exist. Point it at the actual androidx.compose.runtime API and the correct content composable so the screen builds and renders.

Right now OtpScreenContent imports Composer and ChangedFlags from app.compose.runtime. It computes its changed flags with ChangedFlags.update(flags | 1) and calls OtpScreenKt.OtpContent. Those names probably don't line up with what the project links against. The real runtime exposes Composer under androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The screen file's content composable is OTPContent, not OtpContent. I'll swap the imports, call updateChangedFlags, and call OTPContent with the same arguments: data, phone, onResend, back, codeChanged, composer and the flags. Forcing bit 0 before the update stays as is, and the unused second argument stays unused.

The sibling adapters need the same treatment. That covers the footer, header and forgot-password binders, plus the pin adapters, which still use the odd V0_2/m_2 types. The other OTP composable names also have to match what OtpScreenKt really declares. A compile check is the main guard. Beyond that, a test should confirm the OTP content still recomposes with the forwarded callbacks.